The fragments call getLifecycleActivity() to reach their host activity: tab setup, inflaters, dialogs, adapters, intents and the null checks in broadcast receivers. These calls should go through the standard getActivity() accessor, so the fragments work the same and keep building against the support library in use.

Right now DownloadsFragment passes getLifecycleActivity() to tabHost.setup, and addFragmentTab uses it to build a LayoutInflater from the application context. Sibling fragments do the same for many host-activity needs: AddToPlaylistFragment, MyArtistsFragment, MyPlaylistsFragment and probably more. Fragment already offers getActivity() for this, which is the accessor the rest of the code should rely on. I am not adding a helper on BaseFragment. AddToPlaylistFragment extends plain Fragment, so a BaseFragment helper would not cover it. A direct replacement keeps each call site obvious.

The semantics I need to keep matter more than the method name. The receivers in MyArtistsFragment and AddToPlaylistFragment return early when the activity is null, and that guard must stay, now on getActivity(). The casts to BaseActivity for isRefreshing()/endRefresh() also stay. After the change, a project-wide search for getLifecycleActivity should find nothing. A useful check is a clean build, plus a run that opens the downloads tabs and the add-to-playlist dialog.